The message-list fragments, PrivateMessageFragment among them, still type their refresh and load-more callbacks against `je.RefreshController`. Their handlers should take the SmartRefreshLayout `RefreshLayout` API type, so every listener uses the same layout interface and keeps compiling as that interface becomes the one the code depends on.

In PrivateMessageFragment, the anonymous OnRefreshListener passed to refreshLayout.setOnRefreshListener declares onRefresh and onLoadMore with a `je.RefreshController` parameter. Both bodies begin by returning early when the fragment is already destroyed. The same old type appears in the sibling fragments' listeners, including PublicationFragment, AtMeFragment, TCoinsFragment, CommentMessageFragment and CommonTopicVersionFragment. So the fix is one coordinated switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` across all of them. Changing just this file would probably leave its overrides out of step with what OnRefreshListener declares.

I only swap the import and the two parameter types. The bodies, including the destroyed guard, stay exactly as they are, and an adapter wrapper would just add indirection for no gain. Any other call made on the parameter inside these bodies still needs a check that it exists on RefreshLayout. The definition of OnRefreshListener itself still needs a look to confirm it expects the new type. A test should show that pull-to-refresh and load-more still reach their handlers and that neither does anything after the fragment is destroyed.